The question-explanation model's method parameters have names that don't describe what the server expects. The wrong-question explanation request is described as taking paging and filter values. The favourites request takes a "category" and a "page". The add-to-favourites method's names disagree with the request object it builds, and a comment has to explain the mismatch. This makes callers easy to get wrong. I want each parameter named after the value the backend actually receives, matching the sibling exam and wrong-exercise models. What goes over the wire must not change.

Today `getWrongSubjectsExplain` takes `subid, type, pagesize, pageindex, role, categoryId` and forwards them in that order to the retrofit service. Its Javadoc speaks of "paging and filter values", but those slots hold a report id, user id, type id, whole-or-partial flag, directory id and device id. `getShouCang(subjectCategory, page)` sends the signed-in user's id from `TGConfig` between its two arguments, and those two are really a paper id and a type id. `addCollect(paperId, subtionId, subjectType)` builds `AddSubjectsRequest(subtionId, userId, paperId, subjectType)`, with a comment explaining that the order is reversed. Every argument in these signatures is an int or a String, so the compiler can't catch a caller who passes values by their misleading names.

I want a rename only, with the same positions. For `getWrongSubjectsExplain` and `getShouCang`, each value keeps its slot and only its name changes. For `addCollect`, the new names are `typeId, paperId, sbjId`, and the request becomes `AddSubjectsRequest(paperId, userId, typeId, sbjId)`. That is the same positional mapping as before: the second argument goes first, the first goes third, the third goes fourth. I'm choosing this over reordering the parameters to match the constructor, because a reorder would silently break every existing caller that has identical types. With the names now lining up, the explanatory comment can go, and the Javadoc drops the word "paging". The constructor's own parameter names still need a look to confirm they agree.

The same renames have to land in `TiKuKaoShiModel` and `TiWrongExerciseModel`, since the `addCollect` doc points at them as the same request shape. They also have to land in `TestExplainPresenter` and `TiKuKaoShiPresenter`, which pass straight through. The activities that call the presenters probably pass values based on the old names, so they need checking. A test should pin, for each method, which argument reaches which service parameter. For `addCollect` it should also pin which field of `AddSubjectsRequest` each value lands in, with the user id always coming from `TGConfig`.